Lists of custom objects saved to shared preferences come back wrong: reading them back gives maps, not instances of the stored class, so callers hit ClassCastException or lose typed data. The reader should return elements as the real class the caller expects.

Right now getList(String key) hands Gson a TypeToken built from List<T> inside a generic method. T is erased at runtime, so Gson sees an unbounded type variable. It builds elements straight from the JSON, and objects come back as LinkedTreeMap. The List<T> signature hides this until a caller touches an element as T. The existing Javadoc even admits it. An unchecked cast at the call site can't help, because the runtime class is simply wrong.

The fix is to pass the element class in and build the type with TypeToken.getParameterized(List.class, type). That yields a real ParameterizedType Gson can use. A caller-side anonymous TypeToken would also work, but a Class<T> argument keeps every call site simple. It doesn't cover nested generic element types, which probably no caller needs. A missing key still returns an empty ArrayList. A stored JSON "null" probably makes fromJson return null, as before. The signature change breaks every existing caller, so each one has to be found and given its element class. A test should store a list of a small POJO, read it back, and check that the elements are instances of that class with matching fields.